In the stored-bottle editor, the variable that holds the date a bottle was bought is called priceDate, even though it has nothing to do with price and is written to the "purchase_date" column. In the options-menu setup, a menu item is held in a variable simply called menuItem1. These names mislead anyone reading or changing the save logic, the future-date check, or the menu visibility code. The names should say what the values really are. Behaviour must stay exactly the same. This is a readability cleanup only.

The save path builds a Calendar from either the user's chosen date or the value loaded from the database, depending on purchaseDateButtonHasBeenClicked. It sets the milliseconds to zero and stores the result in a local named priceDate, which then goes into ContentValues under "purchase_date". A second local, also named priceDate, appears later in the save-handling code. There it is compared against a midnight-truncated "now" to decide whether to call showFutureDateDialog or go on saving. In both places the value is a purchase date. The word "price" is wrong and easy to confuse with priceString and bottleCurrency, which sit right next to it.

I'll rename both locals to purchaseDate. That matches the column key and the existing comment "Date the bottle was purchased", and it pairs with the nearby consumedDate. Both are plain method-local variables, so the rename only touches their own uses. There is no field or external reference to update. I should still check that no other purchaseDate local is already declared in either method, so the rename doesn't clash.

In onPrepareOptionsMenu, when currentBottleUri is null, two items are hidden: menu_delete and menu_purchase_bottle. The second one was held in menuItem1. I'll call it consumeItem, since this entry seems to be about consuming a stored bottle even though its resource ID says "purchase". I'm leaving the resource ID alone to keep the change local. menuItem stays as it is.

Nothing here changes what the code does. The comparison stays a strict greater-than, and the same values are saved. No new test is needed. Existing checks should still pass: saving stores the chosen date under purchase_date, a future date triggers the dialog, and both menu items are hidden for a new bottle.